The drop validation for the alternate-flow table lists the "not droppable" rules (labels, events that no longer exist, the default flow) twice: inline in the drop loop and in the item check. The two copies can drift apart. I want one documented definition of what cannot be dropped.

Inside the loop over `toDrop`, each top-level element is rejected before it is flattened if its event ID is empty, if `isExist()` is false, or if its event number is 10300082 (the default flow). `isDroppable` applies the same three conditions to an `AltFlowEventData`. The name-format rule lives in the flattened loop: a name without "(" aborts. So the rules are split across two places, and a reader has to compare them to know what is refused. I will drop the inline copy and let `isDroppable` be the single source, with a Javadoc that lists every rule, including the "group (child)" name form that excludes folder labels such as Flows and Actions.

Before I remove the inline checks, I need to confirm that `flatten()` includes the element itself and that each flattened item is passed to `isDroppable`. If it is not, a top-level label or the default flow would slip through. A test should drag a label, a non-existent event, the default flow, a folder label and a valid "group (child)" event, and confirm that only the last one is accepted.